The ranking filter dialog cannot create its layout through the app's own `RankFilterBinding`, because that class has no way to inflate itself. The dialog still relies on a separately generated binding for the ranking filter layout. The app's binding classes should be able to inflate their own layouts, so the filter dialogs can use them directly.

Right now `RankFilterBinding` is an abstract ViewDataBinding with a checkbox and an abstract `setRankFilter`. It has no static factory. Callers like `CyraToActivityFilterDialog` therefore reach for the generated `GlobalRankingFilterDialogBinding.inflate` and use its `cbNotRanked` and `filter` members. I want the dialog to depend only on the classes in `app.databinding`. So I'm giving `RankFilterBinding` a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `ViewDataBinding.inflateInternal` with `R.layout.global_ranking_filter_dialog` and a null component. This matches the sibling bindings that are getting the same treatment.

Because of this, the dialog has to switch to `checkBox` and `setRankFilter`. The dismiss path has to read the filter back through whatever field the concrete class exposes, and that still needs checking. The inflate call returns whatever concrete binding the registered mapper produces for that layout id. A test should inflate the dialog and confirm the result is a `RankFilterBinding` instance. It should also confirm the stored ranking filter round-trips through show and dismiss.